The exhibitor list shows wrong or stale content after scrolling, because recycled rows keep state from earlier binds. A row whose member badge was hidden for an unrecognised member id stays hidden for later rows with a valid id. A row with exactly one product image shows the slot but can display another exhibitor's picture. In video rows the thumbnail slot may stay hidden. The label "more" toggle only appears past three groups, although collapsed rows show just the first one. Expanded rows can lose the collapse control. Every row should reflect only its own data.

All of these symptoms come from one pattern: the adapter binds rows that RecyclerView reuses, and several paths change a view's visibility or content in only one direction. When a later bind takes a different path, nothing resets what the earlier bind left behind. I want each bind to set every piece of state it relies on, without counting on the view being fresh.

The member badge is the clearest case. The bind sets the text from getEmberName() and picks a background for ids 5 through 8. The final else hides tv_exhibitor_flag with GONE, but no branch sets it back to VISIBLE, so a recycled row stays blank. I could add setVisibility(VISIBLE) to each of the four known-id branches. Making the view visible once, right after the text is set, and letting only the unknown-id branch hide it, is shorter and harder to break when another id is added. I also need to update the comment so it describes the new behaviour rather than the bug. getEmberId() is still assumed to be non-null, as the existing comment says. I am not changing that here.

In bindVideoMedia the adapter loads getAdvertsVideoImage() into iv_item_video_flag, but it never makes that view visible. The image-row path hides that same view when a row has no images, so the view can stay hidden. I will set it visible before loading. In the image path, the size == 1 branch makes the first slot visible and hides the second and third, but it never loads images.get(0) into the first slot. Whatever Glide or the loader put there on the previous bind stays there. Loading the first image in that branch fixes it, using the same loadImage helper as elsewhere. The other size branches I leave alone.

The label section has two problems. In collapsed state, cateLabels holds only allCateLabels.get(0), so anything past the first group is hidden. Yet ll_switch only appears when labelCount > 3, so rows with two or three groups hide labels and give no way to expand. The threshold should match what is actually cut off, which means labelCount > 1. From the updated comment, labelCount is meant to count groups. I should confirm the counting loop really counts groups and not individual labels before relying on that. In expanded state, all groups are added and tv_item_tag_switch is made visible, but its parent ll_switch is not. If a previous bind hid the container, the toggle text is visible inside an invisible parent, so the user cannot collapse again. I will set ll_switch visible there as well. The same open branch may exist in the other label method, which already sets the up-arrow drawable. I should check that it handles ll_switch the same way.

Edge cases: when allCateLabels is empty or null, the loop guard probably skips adding a group. labelCount stays at zero, so the switch stays hidden, which is correct. With exactly one group there is nothing to expand, so no toggle is shown. I should also make sure the collapsed branch still hides ll_switch when labelCount is at most 1. Otherwise a row recycled from an expanded one would show a dead toggle. That else path needs a look.

For tests, the simplest approach is to bind one holder twice with different items. First bind with an unknown member id, then id 5, and assert the badge is visible. First with no images, then a video item, and assert the video flag is visible. First with a multi-image item, then a single-image one, and assert the first slot was loaded with the new URL. First a collapsed row, then an expanded one, and assert ll_switch is visible. Also assert that two label groups in collapsed state show the toggle.